Several game-object and map fields have names that say nothing about what they hold. The world's camera is called `listener`, and a trigger object's command is read through its `movement.cls`. The code should use names that match what these fields do, so that tests and game logic can be read and kept up.

Today the fight test reaches a trigger object's command through `w.objects[i].movement.cls`. It checks that value to pick the kind-10 object that `stepInto` walks onto. It also reads the camera's view offsets through `world.listener.viewX` and `viewY`. Both names are misleading. `listener` is the world's camera, and GameScreen already calls `initCamera()` on it. The `cls` value is the trigger's command number. The fields are being renamed project-wide: `listener` becomes `camera`, the trigger data becomes `trigger.command`, quest `maxLevel` becomes `status`, and the map size fields become `mapWidth` and `mapHeight`. Every call site has to follow, including these tests.

This test file only needs its references updated. `stepInto` should compare `trigger.command` against `cls`. The camera-follow assertions should read `world.camera.viewX` and `viewY`, and they still require both to be greater than 0. Behaviour must not change. The existing assertions stay as they are, and they are the check: they still pin the wall positions (bottom at 304, right at 452) and the camera scroll. Any other users of the old field names probably still need a look so the build compiles.